The message mapping test covers many configuration kinds, such as phone profiles, but nothing exercises the security policy object. That object is fairly deep: a security level, firewall flags, a password policy, and service policies that each carry net rules and authorized addresses. A regression in how any of it maps to or from its XML message would go unnoticed. I want the mapping test to include one fully populated security policy with its exact expected XML, so that attribute names, omitted optional values, element nesting and child ordering are all fixed by the test.

The mapping test fills a map called `kinds`. Each key is an expected XML string and each value is the configuration object that should produce it. The test then probably checks the mapping in one or both directions for every entry. The block just before the insertion point builds a `PhoneProfiles` with nested elements and registers it this way. I will add a `SecurityPolicy` entry in the same style, right after it. That keeps the new case inside the existing test method, and I need no new test harness.

The point of the case is breadth. I create a `SecurityPolicy` with id 65536 and set the level to `SL_CUSTOM`, with the firewall and user custom rules enabled. On the `PasswordPolicy` returned by `getPasswordPolicy()` I set every field: minimum characters, upper letters, digits, special characters, max attempts, max duration, login/password comparison and history count. Because every field has a non-default value, a wrong attribute name shows up as a mismatch.

Next I add an SSH `ServicePolicy`, using the `POLICY_SSH` constant, that is enabled and has a `Mid`. It gets two net rules. The first is fully populated with port range, `SpId`, direction and network interface. The second has only a label and a port, and its transport protocol is null. This pairing checks that unset optional attributes are left out of the XML entirely rather than written empty. It also gets two authorized addresses in different notations, a CIDR range and a dash range. The mapping should pass these through as opaque text.

The expected string carries details I take from how the mapping probably behaves, so I need to check them against the mapper before I trust them. The net rules come out with "mgmt" before "ssh", even though "ssh" is added first. That suggests the net rule collection orders its entries, perhaps by label. I must confirm this in the collection class and not assume it. The authorized addresses, by contrast, keep insertion order.

The booleans are encoded two ways. The policy-level flags and `CompareLoginPassword` use "1", while `ServicePolicy` writes `Enabled="true"`. I will pin the current output exactly as the mapper produces it. Whether this difference is intended is a separate question, and I should look into it rather than treat it as settled. Attribute order inside each element also matters, because the comparison is probably string-based or close to it. I will follow the order in which the mapper emits them.

I need new imports for `NetRule`, `PasswordPolicy`, `SecurityPolicy` and `ServicePolicy` from the security policy model package. I do not expect production code to change. If the mapping for this type is not registered, the test will expose that, and I would deal with it separately. In the end the test pins the element names and nesting (`PasswordPolicy`, `ServicePolicies`/`ServicePolicy`, `NetRules`/`NetRule`, `AuthorizedAddresses`/`AuthorizedAddress`), the attribute names and value formats, the omission of null fields, and the ordering of child collections.